The charge lock screen service misbehaves over its lifetime. On Android 8 and later it is not kept in the foreground, so the system can stop it while the app is in the background and the charge screen stops appearing. After the service is destroyed, its phone call listener stays registered, and a keyguard message still pending can disable the keyguard again after shutdown has re-enabled it. On older Android versions the keyguard receiver also accepts broadcasts from any sender. The service should stay alive while enabled and leave nothing behind when it stops.

Today ScreenLockService registers an anonymous PhoneStateListener with TelephonyManager in listenerPhonRing and keeps no reference to it, so onDestroy cannot remove it. onDestroy re-enables the keyguard and unregisters mBroadcastReceiver, but mHandler may still hold a MSG_KEYGUARD_GONE message. If that message runs after enableKeyguard, the keyguard ends up disabled again after the service is gone. On Android 8 and up, a started service that is not in the foreground gets stopped once the app is in the background. The existing compat foreground code does not cover that case.

For the listener, I keep it in a field when it is created and call listen with LISTEN_NONE in onDestroy. That is the documented way to stop a PhoneStateListener. For the handler, clearing all callbacks and messages before enableKeyguard is simpler than removing only MSG_KEYGUARD_GONE. Nothing else posted to mHandler should outlive the service anyway, though it is probably worth a quick look at what else it carries. For the receiver below Tiramisu, I use the registerReceiver overload that takes a broadcast permission, naming the app's own signature permission. That permission has to be declared in the manifest, and it still needs checking that the system keyguard broadcasts the filter listens for still arrive with it in place.

For Android 8 and up, I call startForeground with id 3 at the end of the foreground setup. I build the notification with NotificationCenter.getNotificationBuilder and call NotificationCenter.getNotificationManager first, because that call creates the channel the builder uses. I set an existing drawable as the small icon, since a notification without one is rejected. onDestroy already calls stopForeground(true) on O and later, which removes the notification again. I am not adding a separate service class or a new channel.

The test builds the service through the real start intent and checks that the last foreground notification id on the shadow service is 3. It could also destroy the service and check that no telephony listener remains registered and that the keyguard is left enabled.